In StemLinker, isVertical and isHorizontal each write the near-axis tolerance as a bare 0.001. The value has no name, and the two copies could drift apart. The check should use a single named tolerance so that its meaning is clear and it can be tuned in one place.

Both helpers take the absolute deltas between two PointD values. isVertical returns true when dx < dy and the ratio dx / dy is under 0.001. isHorizontal does the mirror test, dx > dy and dy / dx under 0.001. The strict comparison guards the division. When dx equals dy, including two identical points, both helpers return false and never divide by zero. Because the threshold is the same literal typed twice, a reader can't tell it is a shared slope tolerance. Someone tuning it would also have to find both copies. This is the same cleanup the codebase is doing elsewhere, replacing magic numbers with named constants.

I'll refer both checks to EPSILON. I still need to confirm it exists in StemLinker or is visible there, and that its value is 0.001. If its value differs, the classification would change, and that would no longer be a pure rename.

A test should pin the boundary. A slope ratio just below the tolerance should classify as vertical or horizontal, and one just above should not. Equal deltas should stay false for both.